The set-following continuation in the stock-list view model reaches the follow operation through an unclear member path (`followUseCase.a.M`) rather than the repository's named `setFollowing` call. It should use that named call, and the result handling should compile for every `Outcome` type.

Today `setFollowing()` calls `viewModel.followUseCase.a.M(companyId, setFollowing)` and branches on `Outcome.Completed` and the error case. On success it sets `loadState` to `UiState2.Empty` and `followCompleteData` to true. On error it sets `followCompleteData` to false and `loadState` to `UiState2.Error(response.message, true)`. The `a`/`M` path is unreadable, and it probably does not line up with the follow use case's `repository` property or the `setFollowing` extension in `app.domain.repository`. So I route the call through `followUseCase.repository.setFollowing` and import that extension, as the sibling files in this package also do.

`Outcome` evidently has more subtypes than these two; other code matches `Outcome.Success`. I add an empty `else` so the `when` is exhaustive, as the contract coroutine and pending-orders code already do. Any other outcome then sets nothing, and the existing null reset after the `when` still runs. A test should pin down three cases. Completed gives Empty and true. Error gives false and an Error state carrying the message with `true`. Any other outcome leaves `followCompleteData` untouched.